The shared base for training server tests reaches into a private static flag of ButterKnife's click debouncer by reflection before every test. This ties the tests to a library internal and can hide a stuck tap. The base should no longer tamper with that state.

Today `TrainServerTest` has a `@Before` method, `takeTaps`, that uses reflection to get `DebouncingOnClickListener`'s private static `enabled` field and forces it back to true. Its comment gives the reason: ButterKnife refuses a new tap until the posted work from the previous one has run, so a test that fails mid-tap would leave later tests unable to click. The hack depends on a private field name, so it breaks if the library changes or goes away. It also masks the real cause, which is a test ending with unrun work on the main looper. I remove the method together with the imports only it needs: `Before`, `DebouncingOnClickListener` and `Field`. `Shadows` stays imported.

The risk is that after one failure the following tests may lose taps and fail in turn. So the tests that click should probably drain the main looper after each tap, likely through the `Shadows` helpers. Whether any subclass relies on the reset still needs a look. A test should pin down that clicks keep registering across consecutive tests, including after a test that fails mid-tap, whatever order the tests run in.